In CueRangeController.updateCueRange, single-use temporaries (the ended flag and the pausing cue range object) make the method longer than it needs to be and harder to scan. Tidy these up so the method reads directly, with no change in behaviour.

Right now updateCueRange reads event.status.isEnded() into a local boolean isEnded, and that local is used only once, in the guard that follows. Further down, it builds a PausingCueRange from endTimeMs and the controller it gets from the PlaybackControllerProvider cast of factory.timeSource. It stores that object in a local and then passes the local straight to newRange.add. Neither temporary carries meaning beyond the expression it holds, so I inline both. The call order and arguments stay the same, so behaviour cannot change. The comment on truncating to whole milliseconds stays attached to the endTimeMs computation, which I am not touching.

I considered going further, such as inlining endTimeMs or the shadowing factory local. I leave those alone because the comment explains endTimeMs, and the rest of the method is not part of this cleanup. No other code has to change. Existing tests should still pass. A test that checks ended events are skipped and that a PausingCueRange at the truncated end time is added would pin this down.